The generated wrappers' desc() and isA() methods cast the helper's result to OdRxClass through a pointless detour via Object, which hides compile-time type checking and adds clutter. Make these casts direct and consistent across all wrapper classes, keeping behaviour unchanged.

Today desc() and isA() in OdDbLinkedTableData, and in many sibling wrappers, return (OdRxClass)(Object)Helpers.odrxCreateObjectInternal(cPtr, false). One of these sites carries a comment claiming the helper's declared return type cannot be cast to OdRxClass directly. I believe that no longer holds: the helper probably returns a supertype of OdRxClass, such as OdRxObject, so a direct downcast compiles. The Object hop then does nothing at runtime and only stops the compiler from rejecting a cast that could never succeed. Runtime behaviour is identical either way, since a wrong type still throws ClassCastException.

The fix is to drop the intermediate cast everywhere, not just here. I also delete the now-misleading comment, and I leave the non-owning false flag and the error checks alone. Before this lands I still need to confirm the helper's declared return type. A test should check that desc() and isA() still return a usable OdRxClass.